When a user taps a suggested friend, the profile screen that opens gets that person's first name in its fellow-status field, so it shows the wrong relationship state. The model passed to the profile screen should carry the friend's real fellow status, so the profile reflects whether they are already connected.

In the tap handler of the suggested friends list, I build a frndListModel from the entry at the tapped position in mRecycaleAdapter.mFilteredList. I set miles, user id and name from it and then call ActivityUtills.intentNewProfileScreen. The setFellowStatus call is fed getUserFirstName(), the same value that setName gets. It looks like a copy-and-paste slip, and even the comment beside it describes the first name going into the status field. Whatever the profile screen does with the status, it is reading a name.

The fix is to pass getFellowStatus() from the same list item and to correct the comment. Nothing else in this block needs to change, since the other fields already map correctly. I should probably check what values getFellowStatus() returns and whether the profile screen handles a null or empty status. A test should tap a suggested friend whose status is known and confirm that the model given to the profile screen holds that status and not the first name.